The recipe classes spell every stack count as a pointless cast, for example `(int) (1)` or `(int)(1)`, inside the `ItemStack` constructors for results and ingredients. This makes the long recipe arrays harder to read and review. The counts should be written as plain integer literals across the recipe classes, with the crafting shapes, ingredients, results and recipe ids left exactly as they are.

Each recipe's `load` builds a result `ItemStack` and an `Object[]` of pattern strings, `Character` keys and `Ingredient.func_193369_a(new ItemStack(..., (int) (1)))` entries. These are then passed to `GameRegistry.addShapedRecipe` with a unique `ResourceLocation` and the "custom" group. The cast on the literal `1` does nothing, because `1` is already an int. It only adds noise to arrays that are already crammed onto single long lines, and the spacing isn't even consistent between `(int) (1)` and `(int)(1)`. I'll replace every occurrence with a bare `1`. The same pattern repeats in the other armor, axe and battery recipe classes, so I'll change them all together to keep them consistent.

I'm deliberately not reflowing the arrays, renaming the numeric keys, or turning the ingredient lists into helpers. Those would make this a structural change and risk moving a key or a slot in the pattern. Here, for the helmet, that means "012", "3 5", " " and the keys for irum, ball, irum, irum and irum. What matters is that the patterns, the key characters, each ingredient's block or item, and the recipe ids like "irummod:irumarmorcraf" stay byte-for-byte the same. The behaviour is identical, so the test is simply that it compiles and that each recipe still crafts one of its item from the same grid in game.